The date picker dialog still builds on the old design-system surface. Its buttons go through a generic button helper with a style flag. Its colors come from scattered helper functions and fixed palette constants. The input-field colors are passed by position to an opaque factory, which makes it hard to tell which color lands in which slot. Those older entry points are being retired across the app, so the dialog needs to move to the current theme colors, the dedicated primary and secondary buttons, and the current state-selection on style colors. Its look should stay the same: accent selection, neutral text, disabled states and a transparent input field.

Today `datePickerDialog` renders both actions through `carrierSelectionContext`. The dismiss action tells itself apart only by passing `ButtonStyle.SECONDARY`. `datePickerColors` takes its values from `bloomColors()`, `primaryContentColor()`, `accentColor()`, `disabledContentColor()` and `FixedColors.onAccent`. The date-input colors come from `M4_2.d`, a call with about twenty unnamed arguments. Reading it, I can only guess which slot is focused text and which is disabled indicator, and the focus state is chosen with the old `select(isFocused = ..., isError = ...)` extension imported from `lorvito.style`. Spacing is read from `BloomDimens.BloomSpacingValues`. All of these belong to the API being phased out. The neighbouring dropdown and text-field screens are moving the same way, from `StateSelector.select(style.x, ...)` to `style.x.select(enabled, active = ...)`.

For the buttons I'll use the dedicated `PrimaryButton` and `SecondaryButton` rather than keep a style parameter. Confirm keeps its label, its click that forwards the selected millis, and its padding. Dismiss keeps `onDismissButton` and the bottom `inlineGap` padding and simply drops the style argument. Spacing will come straight from `BloomDimens`, so `spacingMedium` and `spacingSmall` are read there. That layout still needs a check where it is declared.

For the picker colors I'll read one `LocalBloomThemeColors.current` and map each slot by meaning. The container becomes `surface`. Title, headline, weekday, subhead, navigation and year content become `content.neutral.primary`. Every disabled day and year content slot becomes `content.neutral.disabled`. Content on accent becomes `content.neutral.inverse`. Selected, today and in-range containers and borders become `background.brand.brandAccent`, and the divider becomes `border.neutral.normal`. I'm keeping the existing slot-to-role pairing, including `disabledSelectedYearContainerColor` taking the same color as on-accent content, so that nothing shifts beyond the token rename. The comment about accent and disabled states still describes the result. I'll verify that `inverse` really matches the old `onAccent` in both light and dark themes.

For the input field I'll switch to `TextFieldDefaults.colors` with named arguments, so each color's slot is explicit. Focused variants use `select(active = true)`, unfocused use the default `select()`, and disabled indicator and label use `select(false)`. The four containers stay transparent, and the error cursor, indicator and label use `textFieldStyle.errorColor`, as before. The text-field style itself still comes from `defaultStyle.current`. Focused text now selects the active state, where before it was resolved as not focused. That is a visible change I want to confirm with design. Whether `select` on these style color types takes an enabled flag first and `active` by name needs a look at its declaration. The other screens call it that way, and the `lorvito.style.select` import goes away.

There is also the `pickerState.selectableDates = selectableDates` reassignment after `rememberDatePickerState`. Its comment says the picker would otherwise keep the validators from the first composition. It is dropped here. That needs a look at how `selectableDates` now reaches the remembered state. If nothing else passes it through, callers that change their date bounds while the dialog is open would see stale validators.

Tests should pin down several things. Confirm calls back with the selected UTC millis, and with 0 when nothing is selected, as the doc comment says. Dismiss calls `onDismissButton`. The picker colors resolve to the expected theme tokens for selected, today and disabled days. The input field uses a transparent container and the error color for error slots. A test should also recompose with different `selectableDates` and check that newly disallowed dates cannot be picked.